The analytics batch handler is hard to read and maintain: it calls the analytics SDK and the coroutine library through short, unclear names. It should use the libraries' ordinary public calls, so readers can see what it does and it keeps building against the SDK. Batch splitting at the byte limit and the "MULTI" event sent to the analytics client must work exactly as they do today.

Today `shouldDivideBatch` switches to whatever dispatcher `V_2.b()` returns. It serializes the items with Gson and compares `Utils.p(...)` against `MAX_BATCH_BYTES` with `>=`, so a batch of exactly 24576 bytes already counts as too big. The send path wraps `batchPayload` with `O_2().d(...)` and passes that to `rudderClient.g("MULTI", ...)` along with the common context. None of these names says what it does. Going by the comments and the call sites, they are probably the IO dispatcher, a UTF-8 byte-length helper, building a `RudderProperty` from a value, and `track`. I use those named APIs directly: `Dispatchers.IO`, `Utils.getUTF8Length`, `RudderProperty().putValue`, `rudderClient.track`. I keep the `>=` comparison, the "MULTI" event name and the argument order as they are. The `O_2` and `V_2` imports go away. The same kind of cleanup applies to the ad loader, where the interstitial call becomes `loadAd`.

A test should pin the boundary: a payload one byte under the limit does not divide, and one at exactly 24576 bytes does. It should also use multibyte characters, so the check counts UTF-8 bytes rather than characters. On the send side, it should confirm that `track` gets "MULTI" and properties that carry the batch payload. I still need to check that `putValue` with a single argument keeps the payload in the same shape as before.